The data binding classes look up view ids through R.ViewIds instead of the standard R.id. The binding code should resolve ids through the normal generated resource class. That way these bindings keep compiling and finding their views, and the lookups stay consistent with every other reference to layout ids.

In this binding, the static initializer fills sViewsWithIds with R.ViewIds.conversation_icon at slot 2 and R.ViewIds.view_external at slot 3. The comment says slots 0 and 1 are found by binding tag. The same R.ViewIds pattern recurs across many other binding classes. Some, like ConversationListItemLayoutBinding, even import R.ViewIds directly. The standard Android place for view ids is R.id, and it is unclear where ViewIds is meant to come from. I'll point every lookup at R.id rather than keep an alias or nested class alive. Keeping one would just preserve a second spelling of the same ids.

The slot indexes must stay exactly as they are: 2 and 3 here, and the existing numbers in the other files. Only the id reference changes. I also need to drop the now-unused ViewIds imports and check the remaining binding classes for leftover uses. A build plus inflating a layout like this one would confirm that conversationIcon and viewExternal bind to non-null views. It would also confirm that missing-id errors in the view bindings still name the right id.